The class in game.city named MailScreen has nothing to do with mail. It is the opening of a new game: a tap or key moves the teach step from 0 to 1 and opens the city. The misleading name makes the screen hard to find and easy to misread, so it should carry a name that matches its role, with MainCanvas still building and holding it as it does today.

The class comment already says it is the opening of a new game, where a tap or key moves teach step 0 to 1 and opens the city. I rename the class and its constructor to OpeningScreen, which means the file moves too. MainCanvas imports it from game.city, declares the mailScreen field with that type and builds it in createMailScreen, so those three places switch to the new type. Anything else that imports or refers to the old class, outside this file, still needs a look.

I keep the field name mailScreen and the method createMailScreen as they are. Renaming them reaches further, because other code probably calls createMailScreen or reads mailScreen, and this is meant to be a narrow type rename. Behaviour should not change at all. A check that matters is that the project compiles with no reference to the old name left, and that starting a new game still shows this screen and moves into the city on a tap.